The prayer widget's content composable no longer builds against the current prayer-state types or the current location of the placeholder composable. It should build again and keep its behaviour: each known prayer state still shows its own widget, and any state it does not handle still leaves the box empty.

`WidgetContent` switches on `widgetState.prayWidgetState` by naming each `PrayerState` subtype as a bare value: `PrayerState.PrayTimeState`, `InitialState` and so on. That only works if those subtypes are singleton objects. They are probably classes now, and the rest of the project is being moved to `...State`-suffixed types. So I match on type with `is` in every branch. An `is` check works whether a subtype is an object or a class, so it stays correct if some of them are still objects, and it costs nothing.

The placeholder is called as `WidgetComposables.showPlaceholder()`. I import `showPlaceholder` from `app.prayer.widget3` directly and call it unqualified, which probably matches where it lives now. That still needs a check.

I keep the `else -> Unit` branch. The comment relies on it to leave the box empty for unlisted states, and I haven't confirmed that `PrayerState` is sealed with exactly these five cases. The routing doesn't change: `PrayTimeState` goes to `IslamicLandingWidget.renderWidgetState` and `MissingLocationState` goes to `WidgetScreen.render`, and only those two get the full `widgetState`.

A test should render each state and check that it shows the expected composable, and that any other state renders nothing.